Several payment-error snackbars in the change-payment-method screen are shown with a hard-coded duration of -2. Only a comment in one spot explains that this number means "indefinite". The message must stay on screen until the user taps "Change" or it is replaced. That intent should be stated explicitly wherever these snackbars are shown, not hidden in a bare number, so the behaviour is not accidentally broken later.

In BaseChangePaymentMethodActivity there are four call sites of SystemLib.showSnackBarErrorWithAction. Each passes the error message, a duration of -2, the "change" label and a callback to goBackAndSendPaymentError(). Only the first carries a comment explaining that -2 is the indefinite duration. The others rely on the reader knowing that convention. A literal like that is easy to "fix" to a positive value or copy wrongly. The snackbar would then time out and the user could miss the action that sends them back.

I'll replace every -2 with the library's named constant, TSnackbar.LENGTH_INDEFINITE. The showSnackBarErrorWithAction signature suggests the duration is handed straight to a TSnackbar, so I'm probably better off using its own constant than introducing a local one. I'll confirm the constant equals -2 so runtime behaviour stays identical. I also need to check that TSnackbar is already imported in this file, or add the import. I'll reword the existing comment so it no longer cites the magic number. No other arguments or branches change. The close-button branch above keeps its current call. A check should confirm these error snackbars still stay visible until the "change" action is tapped.